Every case-discussion test signs in by borrowing a static login helper that lives inside the list test class, MicroblogTest. The other case-discussion test classes, including one in a different package, import a test class just to get a signed-in main screen. That ties unrelated tests to one test file and makes the sign-in flow hard to find or reuse. I want signing in as the checked doctor to be a shared test fixture of its own. The list test should cover only the list, and every test should reach the main screen the same way.

Today MicroblogTest.logIn() drives the whole entry flow. It builds WelcomeActivity, follows the started intent to GuideActivity and then to LoginActivity, and types "13800138000" and "abc12345" into username_et and password_et. It clicks login_btn, waits for an Ease_Dialog_Send and presses its go button, the "remember me" step. It then checks that the next intent targets MainActivity and returns that activity set up. Because it is a public static on a test class, MicroblogPagesTest, MicroblogSearchTest, MicroblogDetailTest and MicroblogSendTest all statically import it from MicroblogTest. MicroblogSendTest sits in another package.

The need is structural. Signing in is a precondition, not something the list test is about, and its home makes MicroblogTest a dependency hub. I plan to move it into its own small helper, SignedIn, in the ibeauty3_0 package, and have callers write SignedIn.main(). I could instead push it up into AppTest next to nextStarted and waitFor. But that class holds generic Robolectric plumbing, and this flow is tied to the login screen's ids and the doctor's credentials. A named fixture reads better at the call sites. I leave openMicroblogs, page, pull, row, server and asOther where they are, since they really are about case discussions.

Once the method goes, MicroblogTest no longer needs the imports of Activity, EditText, Ease_Dialog_Send, WelcomeActivity or ShadowDialog, so I drop them. Intent, Robolectric and RuntimeEnvironment stay because the remaining helpers still use them. In every other test class I replace the static import of logIn with calls to SignedIn.main(). The classes in the same package need no import. MicroblogSendTest, being in another package, needs an explicit import of SignedIn. I still need to search the rest of the test sources for other callers of logIn so nothing is left pointing at a method that no longer exists.

This is a refactor, so no behaviour should shift. The new helper should still go through guide, login and the remember-me dialog. It should still assert that MainActivity is what gets started, and it should hand back a set-up MainActivity. The existing tests are the check. listPagesRefreshesAndLoadsTheNextPage, the page, search, send and detail tests should all pass unchanged apart from how they obtain the main screen. If one fails at sign-in, the move changed the flow.